The service note row's binding gives callers no direct handle to its icon view, and no way to read back the display state once it is set. Code that works with a service note item has to look these up by hand. Both should be available from the binding, like the description and photo already are.

Right now ServiceNoteBinding exposes only `description` (an ExpandCollapseTextView) and `photo` (a ListingPhotoView) as public final fields. The constructor takes only those two views. `mState` is stored as a protected field with an abstract setter, `setState`, but there is no getter. So anyone holding the binding who needs the icon, or the current ServiceNoteDisplayModel, has to dig through the view tree or keep the model somewhere else. I'll add a public final `icon` field typed as AppCompatImageView, take it as an extra constructor parameter, and add a nullable `getState()` that returns `mState`.

Changing the constructor signature means ServiceNoteBindingImpl has to pass the matching view. That is `bindings[5]`, cast to AppCompatImageView, placed after the photo argument. I should check that index against the layout so the cast can't fail. A test should confirm that `icon` is non-null after inflation. It should also confirm that `getState()` returns null before `setState` and the same instance afterward.